The navigation argument classes for fragments such as the parking-around-goal result screen, city search, my area, my route edit and park-and-ride implement an interface imported from `app.navigation`. They also build their "must implement Parcelable or Serializable or must be an Enum." error messages through `i_2` from a Gson internal package. These classes should depend on the standard AndroidX Navigation `NavArgs` and on plain Java for their messages. That keeps them working with the rest of the navigation stack and free of a fragile reach into another library's internals.

Today `ParkingAroundGoalResultFragmentArgs` implements `NavArgs` imported from `app.navigation`. It checks at runtime whether `ExactCoord` and `Spot` are Parcelable or Serializable. If a type is neither, it throws `UnsupportedOperationException`, and the message comes from `i_2.a(SomeClass.class, new StringBuilder(), " must implement ...")`. The same check appears in `fromBundle`, in `toBundle`, and in the method that fills a `SavedStateHandle`, for both the `goalEntrance` and `goalSpot` keys. That makes six throw sites in this file.

Two things bother me here. The interface comes from `app.navigation`, not `androidx.navigation`. Whatever consumes these args probably expects the AndroidX `NavArgs` type, so these classes should implement that one. The second is the message helper. `i_2` sits in `com.google.gson.internal.bind` and has an unclear name and an unclear contract. Judging by its arguments, it probably appends the class name to the builder and then the suffix. Depending on a library's internal package for plain string concatenation is brittle, since an internal class can change or vanish with any dependency bump.

My fix is to switch the import to `androidx.navigation.NavArgs` and drop the `i_2` import. Each message then becomes `X.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. I considered adding a small shared helper to build the message once. But each of these args classes is self-contained, and the string is trivial. A helper would add a new cross-file dependency for no real gain, and inline concatenation keeps every class readable on its own.

The message text after the change is exactly the class's `getName()` followed by the fixed suffix. For a nested class that means the binary name with `$`, which is what `getName()` returns. I am assuming that is what the helper produced, so the message may shift slightly if `i_2.a` did something else, such as using the simple name. That needs a look. In practice `ExactCoord` and `Spot` are probably Parcelable or Serializable, so these branches are probably unreachable and only guard the contract. The control flow itself stays as is: the Parcelable branch first, then Serializable, then the throw.

This does not stop at one file. `CitySearchFragmentArgs`, `MyAreaFragmentArgs`, `MyRouteEditFragmentArgs` and `ParkAndRideFragmentArgs` need the same import swap and the same message rewrite for `Prefecture`, `MyAreaType`, `MyRoute` and `RouteSearchParam`. Any remaining args classes should get the identical treatment so nothing still imports `app.navigation.NavArgs` or `i_2`. Afterwards I should search the project for both names and confirm whether anything else still needs them. I should also check that the `androidx.navigation` dependency is on the classpath of the module that holds these classes.

A test should check that each args class is assignable to `androidx.navigation.NavArgs`. It should also round-trip a bundle through `fromBundle` and `toBundle` with real `ExactCoord` and `Spot` values, confirming that the `goalEntrance` and `goalSpot` keys are still written and read. The throw branches are hard to reach with real types. So the most a test can do there is state the expected message form, `getName()` plus the suffix, wherever a reachable case exists, as in the other args classes.